The calendar dialog and several other screens (the blood-pressure and general calendar history fragments, the Bluetooth bind dialog and the device bind dialog) fail to build. Every view lookup and every click-handler comparison refers to `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. Because of this, none of these classes compile, and the dialogs and fragments can't be used. The same views should be found, and the same click handling should work, using the real generated id constants. No layouts and no behaviour should change.

Right now the builder code in CalendarDialog inflates its layout and gets each child through `layout.findViewById(R.ViewIds.…)`. That covers the root linear layout that gets status-bar top padding, the title, the finish icon, the date row, the date text, both arrows, the back-to-today icon and the `DrawCalendar`. The `onClick` switch then matches `v.getId()` against `case R.ViewIds.iv_left`, `iv_right`, `iv_back_today` and `iv_finish`. The title lookup is fully qualified as `cn.garrotro.clean.data.R.ViewIds.tv_title`. It is unclear what `ViewIds` is meant to be. The Android resource compiler generates a nested `id` class inside each `R`, and nothing called `ViewIds`, so these references can't resolve and the class doesn't compile.

The cause is the same in every affected file. The nested class name is wrong, and the id names after it look right: `tv_date`, `iv_left`, `cale`, `button_sure` and the long `*_new_scan_bluetooth_dialog_*` names all read like real layout ids. So the fix is to replace `R.ViewIds` with `R.id` and keep each field name. That includes the fully qualified `cn.garrotro.clean.data.R` reference, which should become `cn.garrotro.clean.data.R.id.tv_title`. It should not switch to the local `R`, because the title view is probably declared in that other package's resources. I considered adding a shim class named `ViewIds` that forwards to `R.id`. I'm rejecting it: it adds indirection over generated code, and it would not give `switch` the compile-time constants it needs.

That last point is the main edge case. CalendarDialog uses `case R.id.…` labels, and those compile only if the `R.id` fields are constant expressions. That holds for application modules. If this code lives in a library module, where `R` fields are non-final, the switch would still fail, and it would need to become an if/else chain like the one BpCalendarFragment and CalendarFragment already use. I still need to check which kind of module this is. I'll keep the switch structure as it is, and the click bodies stay the same. The right-arrow branch keeps its month comparison, the left arrow keeps having no lower bound, and back-to-today still updates `dateText` and reports the statistics event.

The same mechanical rename has to reach every other file that uses `R.ViewIds`. That means BpCalendarFragment, CalendarFragment, BindDialog and DeviceBindDialog, and probably more files in the project, which I should find with a project-wide search so none are left behind. BpCalendarFragment and CalendarFragment also use the ids in both `findViewById` calls and `getId()` comparisons, so both kinds of use need updating together. Otherwise a view could be found while its click branch silently stops matching.

For verification, the main signal is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented or UI test should open the calendar dialog and check a few things. The root layout's top padding should equal the status-bar height, and each arrow should move the displayed month. Back-to-today should restore the current month, and the finish icon should dismiss the dialog. In the two fragments, a test should confirm that the right arrow does not move past the current month. For the bind dialogs, a smoke test should check that every looked-up view is non-null and that its listener is attached.